The context-scoped providers in our feed part definitions are full of casts that do nothing. Examples are `(InjectorLike)` around the injector from the thread stack and casts on factory calls that already return the declared type. They clutter long constructor calls, draw redundant-cast warnings, and hide the few casts that actually matter. Please remove the redundant casts across these classes. Behaviour must stay exactly the same, and any cast that is really needed must stay.

In `TranscodedAnimatedImageShareAttachmentPartDefinition`, `createInstance` casts five of its dependencies to their own type. That covers `AttachmentLinkPartDefinition.a`, `BackgroundPartDefinition.a`, `RichVideoPlayerPartDefinition.getInstance`, `TextOrHiddenPartDefinition.getInstance` and `StoryAttachmentUtil.getInstance`. The scoped provider also casts `injectorThreadStack.e()` to `InjectorLike` before passing it to `createInstance`. These casts are probably redundant because each factory already returns the class it lives on and `e()` already returns something assignable to `InjectorLike`. I'll let the compiler confirm that once the casts are gone. The same pattern shows up in `PlatformCallToActionComponentLogic`, `GroupsYouShouldJoinFooterPartDefinition`, the two GroupCommerce part definitions and `BlingBarRootPartDefinition`, so I'm cleaning them all up together.

I could strip every cast mechanically, but that risks removing ones that narrow a wider return type. So I leave `(QeAccessor) QeInternalImplMethodAutoProvider.a(...)` alone, and likewise `(SecureContextHelper) DefaultSecureContextHelper.getInstance` in the footer class. Those providers probably return an implementation or a broader type, and the cast may be needed for overload resolution or assignment. Whether it is needed still needs a look before touching it. The rule is to drop a cast only where the expression's static type already matches the parameter. The generic class is created with `<>`, so inference is worth checking after the change. No runtime behaviour changes, so a successful compile plus the existing provider tests is enough. Any test should confirm that each `createInstance` still builds the instance inside the context scope.